The forest main screen opens the video screen by a class name typed as a string. A renamed or missing class then goes unnoticed until a user taps the video button. The video screen should be referenced so the build checks it.

When img_video or tv_video is clicked, ForestMainActivity builds an Intent with setClassName and the string "hik.business.pbg.forest.view.VideoActivity". A comment explains why: the video module may be left out of the build. Because of that string, the compiler cannot check the target. A rename or a package move would only show up at runtime, when the activity cannot be found. I want to use the class literal, new Intent(this, VideoActivity.class). VideoActivity is in the same package, so it probably needs no import.

This means the video module must always be built in. I am applying the same change to the message detail video launch and to the file manager entry in ForestEntry. The README note about leaving these modules out probably needs updating too. A test should check that tapping the video button or its label starts VideoActivity.